In the item-selector product-variation rows, the "more info" text appears struck through, as if the information were withdrawn or unavailable. It is meant to read as a tappable link, so it should be underlined. The same wrong styling appears in the quantity, variation and header rows, and all of them should change together. The row binders also call text-view styling helpers by names that no longer match the shared helpers the other view holders use. They should call those shared helpers, so the rows keep building and the styling behaves the same way in every row type.

ProductInfoViewHolder binds one variation row, and each show/hide method sets only the views it owns. In the method that makes the more-info container and text visible and hides the icon, the text gets `strikeThrough()` from app.resources13. That is the visual bug: the link looks crossed out. The fix is to use `underline()` from the same package instead. The quantity, variation and header holders make the same switch, so every row type shows the link the same way.

The rest of the file calls helpers by older names: `setTextColorAttribute`, `setFontStyle(FontStyle.…)`, `setNegativePrice`/`setPositivePrice`, a free-standing `setIconographyText(textView = …, containerView = …)`, and `bind`/`hide` on initialProductInfoViewHolder. The sibling holders are moving to the shared TextView extensions `setTextColorAttr`, `setTypeface(TypefaceStyle.…)`, `setMinusPrice`/`setPlusPrice` and `resetPriceStyle`. I'm moving this holder to the same names rather than keeping local wrappers, because those would just be a second set of names for the same thing. `resetPriceStyle` is already called here at the start of showIncrement and showDecrement. The shared version sets regular weight and textColorPrimary, so the bold or regular weight applied right after it is the only weight that holds. That matches what the comments in those methods promise.

`setIconographyText` becomes an extension on `variationTextView`. The container is passed as `parent`, and the callbacks become `onClickIcon` and `onClickName`. I have to keep the meaning of each callback the same. The icon callback is the caller's `onClickIcon`. The name callback still simulates a press on the whole row: it sets isPressed, calls performClick, then clears isPressed, so accessibility clicks on the text act like tapping the row. The default colour is still applied after the call because the iconography text rewrites the span. Similarly, initialProductInfoViewHolder's methods become `showInitialProductInfo` and `hideInitialProductInfo`. Before I rely on these, I still need to check that the new signatures exist with exactly these parameter names.

Recycling is the edge case that matters most. A recycled row may carry state from an earlier bind, which is why colour and weight are set on every bind. I'm not yet sure whether `underline()` clears any strike-through flag already on the paint. Once every holder stops calling `strikeThrough`, no live path should set it. Still, it's worth checking whether `underline` replaces the paint flags or ORs them in. The unavailable state in hideAvailable must still force regular weight and textColorPrimary, so an earlier increment doesn't leave its bold style behind.

Other things to update: any remaining callers of `strikeThrough` elsewhere, and any comments that still say "struck through". One in VariationViewHolder's resetInfo still does and should be reworded. The old helper names may also have other users in files I haven't touched yet.

Tests should check that after the more-info show path the text has the underline flag and not the strike-through flag, including on a row recycled from another state. They should also check that showIncrement gives bold and showDecrement gives regular weight, with the primary colour reset first, and that the unavailable state uses the offline string with regular weight and textColorPrimary. For the iconography row, an icon click should invoke the supplied callback, and a name click should perform a click on itemView.